After filtering in the gift finder, whole trends sometimes disappear from the results even though they still have matching products. The results should list every trend the filters leave, with its products, in trend-code order, whatever codes remain.

trierMapTendanceProduit rebuilds produits as a TreeMap. It loops i over the number of trends and, for each i, scans the key set for the trend whose code equals "T" + (i + 1). So it only ever looks for codes T1 up to TN, where N is how many trends are left. If the filters keep, say, two trends coded T2 and T5, it searches for T1 and T2, keeps T2 and silently drops T5 and its products. It also rescans the key set from the start for every position, and the counter j is never read.

Since produits2 is already a TreeMap, its ordering comes from how Tendance compares, so copying every entry with putAll should keep all trends and put them in code order. I still need to confirm Tendance's compareTo really orders by code, and check how codes like T10 sort against T2. A test should filter down to a non-contiguous set of trends, for example by choosing the "Under 50" budget by its label instead of by position, and check that each remaining trend and its products appear.